The multi-step UI callback that refreshes the logged-in nickname and restarts scanning no longer fits the code around it. When the scan flow's dialog closes, the handler still expects an old argument and owner type and restarts the camera by setting unnamed fields on the barcode view, so it breaks or is hard to trust. The nickname fallback also uses an old lookup instead of the configured game-account nickname. Scanning should resume continuously after the dialog closes, and the callback should be typed as returning nothing.

Today MultiStepHandler is declared as (Any?) -> Any and ends by returning Unit only to satisfy that signature. Type 0 sets my_nickname from the resolved profile name, falling back to SupercellId.sharedServices.defaultNickname(). The else branch casts p1 to ProfileFooterSorter and owner to ScanCodeFragment. It then restarts the camera_view BarcodeView by setting its E field to 2 and its F field to the fragment's barcodeCallback, then calling j(). I read that as continuous decoding, but the names make it unclear and it depends on the view's internals.

The dialog that fires this handler passes an AnimatedDialogFragment, and the owner is now the camera fragment, so both casts have to change or they throw ClassCastException. I could keep the field writes with the new types, but the barcode view has a public decodeContinuous(callback), which says what I mean and does not depend on internal fields. A similar restart action elsewhere uses decodeSingle. This handler probably keeps continuous mode, but I should confirm which mode the flow expects here. Changing the type to (Any?) -> Unit lets invoke drop the forced return. Any caller that relies on the old Any return type still needs a look. For the nickname, shared services now expose config.gameAccountNickname, so I use that as the fallback.

A missing cached camera_view must still do nothing. Passing the wrong owner still throws, as the doc comment warns. Tests should check that a camera fragment with a dialog argument ends up decoding continuously with the fragment's barcodeCallback. They should also check that type 0 with no profile, or a profile with no name, shows the configured nickname.